The document list should always show the newest documents first. When a document's timestamp can't be parsed, the list can come out in an inconsistent or wrong order. Unparseable entries should reliably go to the bottom so the rest of the list keeps a correct newest-first order.

In sortList, the comparator parses both image_dateAndtime values inside one try block. If either parse throws, it falls through and returns -1. So the order depends on which row happens to be passed first, not on its date. Comparing a bad row against a good one and then swapping the arguments gives -1 both times. That breaks the comparator contract, so Collections.sort can misplace rows or throw "Comparison method violates its general contract". I'd rather not special-case the failure paths with more return codes. I'll parse each timestamp on its own, defaulting to new Date(0). Then I return item2.compareTo(item1) for the newest-first order. An unparseable date becomes the epoch, so it sorts last, and two bad rows compare equal. That makes the ordering consistent. A null timestamp, if parse throws on it, takes the same path.

I'll update the comment above the comparator to say the new rule. A test should sort a mix of valid and unparseable dates. It should check that the result is newest-first with the bad rows at the end, and that no exception is thrown.